The instrumented tests can only talk to the shared fake Geely server, which always answers promptly and sensibly. That leaves untested three situations the app must survive: the login-again after a lapsed session answering with an empty body, a request whose answer arrives only after the user has left the screen, and a network error that lands after the screen is destroyed. Tests need a way to point the app at a server they control, one that returns such answers and holds a request until the test chooses to reply, so these paths can be covered and kept from regressing.

Today `AppTest` starts a `GeelyServer` before each test and points the app at it through the `gelly.server` system property. In `stopServer` it dismisses the app's static progress dialog and, when `server` is not null, stops that server and clears the property. Every test therefore gets the same well-behaved backend. Nothing lets a test decide when a request is answered, or make the server answer oddly.

I need two kinds of control. The first is a backend where the session is always gone and the login-again comes back empty. For this a `com.sun.net.httpserver.HttpServer` on the loopback address, port 0, is enough. Every path not ending in `member/login` gets HTTP 200 with a body whose `rspHeader.status` is 401. A path ending in `member/login` gets 200 with no body. For the empty case I pass -1 to `sendResponseHeaders`, which means no body at all. Passing 0 would mean a chunked body of unknown length. The server is kept in a field so `stopServer` can stop it. `loginAnswersEmpty` then overrides `gelly.server` with the new port.

The second need is timing. A test must see the request arrive, destroy the activity, and only then reply. `HttpServer` answers from its own thread, so a test can't easily step in between. A plain `ServerSocket` gives me that control. `holdRequests` binds one with a backlog of 1 and a 10-second accept timeout, so a missed request fails the test instead of hanging it. It redirects `gelly.server` and returns the socket for the test to accept on and close. `answer` writes a minimal HTTP/1.1 response by hand: the status, `Content-Length`, and `Connection: close`. It then shuts down its output and reads until end of stream. Returning only after the app has read the reply and closed its side means the reply has really reached the app. The read also gets a 10-second timeout.

Edge cases: a 500 with an empty body must still send `Content-Length: 0`. The stub servers stay on loopback only. Cleanup of the property is tied to `server` being non-null, and that probably always holds because `startServer` sets it, but it is worth a check.

The tests that use these helpers live in other classes. In `NewsTest`, a delete that is answered after the activity is destroyed must be handled quietly once the looper idles. In `ServiceTest`, a 500 arriving after leaving must not raise an uncaught exception on the request thread; the test captures this with a temporary default handler. In `RegisterTest`, the forgotten-password flow on a lapsed session with an empty login-again must toast "返回为空", close the loading dialog, and start no activity. The app code those tests exercise changes elsewhere.